The home view model still depends on the old playback data source, so home-screen playback (such as toggling the mini player) does not use the newer playback layer. Home should work through the current playback interactor, and the view model should not be visible outside its module.

HomeViewModel currently takes catalogSource as a ReleaseGroupDataSource from the old playback package. Helpers such as togglePlayback reach through it as catalogSource.playbackController and call execute(PlaybackCommand.MINI_PLAYER). The newer playback2 package already supplies PlaybackActiveStateFlow to HomeFragment. So the plan is to type catalogSource as PlaybackInteractor2 and keep the property name, so callers that use viewModel.catalogSource change as little as possible. The toggle helper then calls togglePlayback on the controller instead of execute. Its error handling stays the same: only a Result.Error leads to an event.

I am also making the class internal. The helpers are already internal functions, so that matches. Still, I need to check that nothing outside the module names HomeViewModel, and that HomeFragment's import and injection setup still compile. HomeFragment needs other updates as well: it moves to new import paths, implements SnackbarAnchorProvider in place of ActiveReleasePanelHost, and uses a new navigator holder API. A test should check that a mini-player toggle error still produces the same event, and that success posts nothing.